The game activities are full of bare magic numbers: sound IDs passed to playSound, vibration durations, mode values, board states, and expression-sign states. In MathActivity, the sound calls use 1, 2 and 3, setExpression gets a literal 0, and the default text colour is set to -1 with a comment explaining that -1 means opaque white. Nobody can read what sound plays or what state is meant without looking it up. Replace these literals with named values that say what they mean. Runtime behaviour stays exactly the same.

MathActivity plays sound 2 on a wrong answer, sound 1 on a right answer, and sound 3 when the timer path beeps before sleeping. It calls setExpression with 0 in two places, when a fresh expression is shown and after the buttons are reshuffled. Elsewhere in the same class it already passes FAILED_SGN and OPEN_SGN to setExpression, so the bare 0 is probably the hidden-sign state. The HIDDEN_SGN constant needs to equal 0 exactly, and I need to check that before using it. defaultColor is set to -1, with a comment explaining that this is 0xFFFFFFFF. Color.WHITE is that same value, so the comment can go.

For the sounds I plan to use named constants on SoundManager: SHOW_ERROR, RIGHT_TOUCH and SHORT_BEEP for 2, 1 and 3, plus START_LEVEL and TADA for the calls in the other activities. Every constant must keep the integer its call site passes today. The catch is that CBFrameActivity plays 3 through CBSoundManager as its right-touch sound, while in SoundManager 3 is the short beep. So the two managers' numbering is not the same, and each constant belongs on its own manager's class. A shared table would mislabel one of them. The same care applies to the mode checks: MODE_BLITZ must be 2 and MODE_TRAINING must be 0. The RBBoardView states must map 0 through 3 to STATE_ONE through STATE_FOUR. CBVibratorManager's SHORT and LONG must be 30 and 200.

Nothing about behaviour should change, so a test should check that each new constant equals the literal it replaces. Playing the sounds should confirm the same clips fire on right, wrong and beep events. Color.WHITE should compare equal to -1.